WMPopupView has fallen behind the rest of the uikit widgets. It overrides theme lifecycle hooks that the shared theme interfaces no longer declare, reads popover UI data through an outdated accessor, and imports its view binding from the old package, so it no longer fits alongside WMSwitch, WMTitleLayout and WMMessage. It should follow the theme the same way they do: take the current theme at construction, listen for changes only while attached, and re-apply its text, background and arrow look whenever the theme refreshes.

Right now WMPopupView calls registerTheme() directly in init, then updateUi(). It also overrides onAttach and onDetachTheme, but ThemeAware and ThemedLifecycle now use onAttached and unregisterTheme, so those overrides match nothing. In updateUi it reads PopoverLoader.getPopoverUiData() and passes a PopoverDrawableTarget into loadPopBgDrawable. That background loader now reads PopoverLoader.popoverUiData as a property, and I expect the old getter and target type to be gone as well. I still need to confirm both. The binding import also has to move to the binding2 package, as it does in WMSwitch.

The main decision is what init calls. Calling registerTheme() in init registers the popup right away, even if it is never attached, and nothing then unregisters it. The ThemeAware default initTheme() does better: it syncs the current theme and binds the attach listener. The default onAttached then registers and onDetach unregisters, so the popup only listens while it is on screen. This matches what WMSwitch, WMTitleLayout and WMMessage now do. updateUi() can still run straight after initTheme() because the theme is already synced. Later refreshes also reach updateUi, since ThemedLifecycle's onRefreshTheme now forwards to it. I keep the explicit overrides, renamed to onAttached and unregisterTheme, the same way the other widgets keep theirs.

dismissCallback becomes internal instead of private, probably so a popup helper elsewhere in the module can set it; I still need to check who uses it. Tests should cover four cases. A theme change while the popup is attached should update the text style, background and arrow. A change after detach should do nothing. A popup that is built but never attached should not stay registered. A popup that is detached and attached again should pick the theme back up.